The password screen's show/hide toggles, for both the new-password field and the confirmation field, set the input type with bare hex numbers. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong when edited. The toggles should express their input types in a readable, self-explanatory way, with exactly the same on-screen behaviour as now.

Right now, in UpdatePassActivity, each checkbox listener calls setInputType(0x90) when checked to reveal the characters, and setInputType(0x81) when unchecked to hide them again. This happens for both mPasswordEditText and secondEditText. Only the first pair has a comment decoding those numbers. The second pair is bare, so a reader has to look the values up. I want to use the framework's InputType constants instead. The visible case becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hidden case becomes TYPE_TEXT_VARIATION_PASSWORD OR'd with TYPE_CLASS_TEXT. Each expression evaluates to the same integer as the literal it replaces, so the fields behave exactly as before. Once the names say what they mean, the explanatory comment is redundant and goes away. This needs the android.text.InputType import.

I prefer the named constants to a pair of private hex constants with comments, because the platform names are what other Android developers recognise and can search for. This is a pure readability change, matching the same cleanup elsewhere that swaps magic result and action codes for RESULT_OK and MotionEvent.ACTION_UP. A check worth keeping is that toggling each checkbox still yields input types 0x90 and 0x81 on the respective field.